For the market cart, the click that gets tracked uses the event page name as both the page and the control name. Other clicks are reported under the click page name. That makes this one show up under the wrong page in analytics. It should be reported under the click page name like the rest.

In the market-cart branch of TaobaoNetTrack, I set clickTrackPageName to CLICK_TRACK_MARKET_PAGE_NAME and eventTrackPageName to EVENT_TRACK_MARKET_PAGE_NAME. I then call TBS.Adv.ctrlClicked with eventTrackPageName in the first argument, the page slot, as well as in the control-name slot. So this click is attributed to the event page rather than the click page. The fix is to pass clickTrackPageName as the page argument and leave eventTrackPageName as the control name. That keeps the control label unchanged and only corrects where the click is grouped. The cross-cart and other branches set their own names, and their calls still need a look for the same pattern.

The page tracker has the identical call in its market-cart constructor branch. I change that one too, along with its comment, so both trackers report consistently. A test should build a tracker with a market cart source and check that ctrlClicked receives the click page name first, the button type, and the event page name as the control.